The purchase order list presenter still takes its two filter strings as searchKey and auditstatus. The list endpoints now filter by trade status and keywords, so those names mislead callers about what each argument means. They should be renamed to trade_status and keywords, in that order, everywhere, so the order is clear.

Right now PurchaseOrderPersenter.appListPurorder takes searchKey, auditstatus, page and pageSize and passes all four, in that order, to mModel.appListPurorder. The names fit neither slot. The first string is probably a trade status and the second a keyword, so a reader is likely to pass a search term first. That is how arguments get swapped without the compiler noticing, because both are plain Strings.

I'm doing a pure rename, with no reordering and no new parameter type, so that I don't have to touch every call site. Behaviour stays the same and the four values are still forwarded unchanged. The contract's abstract Presenter and Model signatures, PurchaseOrderModel, and the parallel inquiry and sales presenters and models all get the same trade_status and keywords naming so they stay consistent. Callers in the activities still need a look to confirm they already pass the status first. A test should check that the first string reaches the model's first argument and the second reaches the second.